Replicated updates don't work for Device. Federated dataClay objects must accept field updates that arrive from another dataClay. Device, like Agreement, SlaTemplate and ServiceInstance, offers only the ordinary instrumented getters and setters. Device needs, for each of its fourteen fields, a way to apply a replicated value and optionally pass it on to the dataClays the object is federated with. Separately, Device(Map) leaves every Device field null even when the map holds values for them. It should fill in the fields that the map names.

Each Device field has an instrumented getter and setter. When the object is persistent, the setter forwards to executeRemoteImplementation with an implementation UUID. Otherwise it assigns the field. There is no entry point that just writes a field and then decides whether to propagate the change. The replication layer probably expects one, named after the field, when it applies an update from a federated dataClay. The class imports dataclay.util.replication.Replication, so the fields probably carry replication annotations, including an @Replication.AfterUpdate hook. I still need to confirm that on each field and check which hook each one names.

I'll add one update method per field, named $$setUpdate$$ plus the field name. Each takes the new value, typed like the field, and a Boolean afterUpdate. The fields are hwloc, agentType, memory, os, isLeader, cpuClockSpeed, storage, deviceID, logicalCores, cpuManufacturer, arch, physicalCores, networkingStandards and cpuinfo. Each method assigns the field directly. When afterUpdate is true, it calls SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this), so the import goes at the top. I'll put a doc comment on the first method saying the rest behave the same, rather than repeating it fourteen times.

I won't reuse the existing $$set methods. On a persistent object they go back through executeRemoteImplementation. An update that is already running where the data lives should not bounce through a remote call again, and the caller needs control over whether propagation happens. Assigning directly and letting the afterUpdate flag decide keeps the two concerns apart. It also means a replica applying an incoming change can pass false and avoid echoing it back around the federation.

afterUpdate is a boxed Boolean tested directly, so a null would throw on unboxing. I need to check that the replication code always passes an explicit true or false. The parameter types must match the field types exactly (String, Double, Boolean, Integer), or the replication layer probably won't find the method by name and signature.

The same update methods go into ServiceInstance for agents and status, SlaTemplate for details and state, and Agreement for assessment, details and state. The constructor issue sits in CIMIResource. Its Map constructor will walk the class hierarchy up to DataClayObject and set every declared field whose name is a key in the map. Keys that name no field, such as CIMI's common attributes, are ignored. The constructor doc comments on Device, Agreement and User currently say their fields stay null, so they need rewording. Fields the map doesn't mention still start null until a setter or deserialization fills them.

A test should check that $$setUpdate$$os with false changes os and triggers no replication, and that with true it also calls replicateToDataClaysObjectIsFederatedWith once. One numeric and one Boolean field are worth covering too, such as memory and isLeader. For the constructor, building a Device from a map with deviceID and arch plus an unrelated key should set those two fields. The other twelve should stay null, and the unrelated key should not cause an error.